Toolbar actions that work on "the current project", such as opening the Auth Manager from the Auth and Security dropdown, cannot tell what the user has picked in the navigator tree. They should act on the project of the selected navigator item, or on nothing when no item is selected.

Today the navigator's tree selection listener only reads the selection path and, when it is non-null, asks the desktop to show a panel for the selected node's model item. The selection is never published anywhere, so components outside the tree have no way to learn what is selected. I'm adding a small singleton holder that stores the selected model item, and a helper that walks up the item's parents to the enclosing Project. The listener has to feed that holder on every selection change.

The important edge case is a cleared selection. When the path is null, the holder has to be set to null, not left pointing at a stale item. So I write it before the existing null check, which stays as it is for showing the panel. A test should select a test case deep in a project and confirm that the Auth Manager opened from the dropdown is titled after that project.